ConfigApplier declares its pinned state field, its constructor parameter and the locals in both callback branches with the unclear type name X.X_2. They should use Compose's MutableState type instead, so readers can see this is ordinary mutable Compose state. The class should also match the other state-holding classes moving to the same types. Behaviour must not change.

ConfigApplier holds an item (a Message or a FeedItem) and a state object, and selects a callback by kind. The Message branch builds a ListUpdater with kind 0 and passes it with the state to Content.feedFooter. The default branch builds one with kind 1 for a FeedItem and passes it to Content.updateFeedList. The state is typed X.X_2 everywhere it appears, and that name says nothing about what it is. The neighbouring classes in this same sweep (StartupTask, SetStateAction, ActionDispatcher, Http2ReaderTask) hold the same kind of value and call getValue and setValue on it. So I will type the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState.

I am not using a local alias or a read-only State here. Both Content helpers probably write through the state, so MutableState is the accurate type. BadgeComparator already assigns a MutableState field to a State local, which confirms that MutableState is a State. I still need to check that Content.feedFooter and Content.updateFeedList accept MutableState. I also need to check that every caller of this constructor, such as the configApplier2 built in StartupTask, now passes that type. The kind dispatch, the boolean and int unboxing, and the returned j5.m_2.a all stay as they are. A test should confirm that each kind still reaches the same Content helper, with the matching ListUpdater kind and the same state instance.